The coin history screen (the "明细" menu on the coins screen, with the 全部 / 支出 / 充值 tabs) fails to build because its list fragment calls the list-layout and pull-to-refresh libraries through single-letter names that the versions we compile against do not offer. It also binds views through R2 ids. The fragment should compile against the real public APIs and behave as before: 20 records per page, the next page loading on pull-up, the floating time header, and an end-of-list row once everything has loaded. Users can't open their coin history until this is fixed.

Right now the fragment imports `com.alibaba.android.vlayout.a.k` as its layout helper and implements an interface `d` from `com.scwang.smartrefresh.layout.c`. Its callbacks take a parameter of type `h`. Most of its calls are single letters too: `recyclerView.a(new RecyclerView.j())`, `delegateAdapter.d()`, `.e(int)`, `.c()`, `.a(adapter)`, `refreshLayout.a(this)`, `.a(boolean)`, `.c()`, `.d()`. It is unclear what those names are meant to be. They don't match the public vlayout, SmartRefreshLayout or RecyclerView APIs the module builds against, so the class can't compile. Other classes in the module use the same pattern, for example the bank card list activity and the coupon pay helper. I'll convert those alongside this one.

The fix is to map each call to its real name based on how it is used. The adapter count check is `getAdaptersCount()`, the lookup by page index is `findAdapterByIndex`, clearing is `clear()`, and appending is `addAdapter`. The layout helper is `LinearLayoutHelper`. The scroll listener is `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`. On the refresh side, the class implements `OnRefreshLoadMoreListener`, registers through `setOnRefreshLoadMoreListener`, and toggles paging with `setEnableLoadMore`. After each result arrives it calls `finishRefresh` and `finishLoadMore`. Both callbacks take `@NonNull RefreshLayout`, and I need to confirm that a `NonNull` import is present above the lines I'm editing. I'm not writing local wrappers that keep the short names. That would hide the real API and spread the odd naming further.

The `@BindView` ids change from R2 to R, and the R2 import goes. R2 normally exists only for library modules, so I'll check how ButterKnife is configured for this module before relying on R ids in annotations. The bank card activity gets the same change, so the whole module is probably moving together.

Behaviour should stay exactly as it is now. `titleHeight` is still read only in `onScrollStateChanged`, so it stays 0 until the first state change. The header logic still assumes one adapter per page of 20 rows: position / 20 picks the adapter and position % 20 picks the row. That only holds while every page before the last is full. `onRefresh` still clears every adapter, resets `page` to 1 and loads again. In `showListResult`, a null or empty list shows the empty layout only on page 1, disables load-more and leaves `page` alone. A non-empty first page shows content and re-enables load-more. When `getTotal()` equals `delegateAdapter.getItemCount()`, the `EmptyOverallFooterAdapter` is appended and load-more is turned off. Otherwise `page` is incremented.

One subtlety in that last check: `getItemCount()` is compared right after the new page's adapter is added and before the footer exists. So the count is purely data rows at that moment, and the comparison means what it says.

A Robolectric test should drive the real route. It opens the coins screen, clicks the detail menu, launches the detail activity and checks that the three tab labels are visible. On the 全部 tab it expects 20 rows and a first row reading "+10" and "余额:120". After `autoLoadMore`, it expects 26 items (25 records plus the end row) and a `customCapitalDetail.do` request carrying `pageNum=2`. The 支出 tab should hold 16 items, with a first row of "订阅专家" and "-8". The 充值 tab should hold 11, with its second row reading "充值", "+20" and "余额:126". Those counts confirm the footer logic and the adapter bookkeeping, and the calls under test are the renamed ones.